The promo push SDK does not build on its own. PromoPush and PushContentCallback import ViewFinder from a host app's package (com.cmcc.hbb.android.app.hbbqm.toast), so the library only compiles inside that one app and breaks for any other integrator. The SDK should rely only on its own package and the shared common library, with ViewFinder available under com.cmic.promopush.

While PromoPush is being touched, it should also follow the renamed PromoManager singleton accessor and the event-cache flush task. Behaviour must not change: fetching, caching, flushing and showing the pop-up should all work exactly as before.

PromoPush reaches into the host app for ViewFinder, and PushContentCallback does the same. That one import ties the whole SDK to a single consumer's source tree. I want ViewFinder to live inside com.cmic.promopush so the library builds standalone. The PromoPush side is just the import path. Before I finish I need to search for any remaining reference to the hbbqm package, because one left behind keeps the coupling alive. Copying the class in while keeping the old package name would not help, since the dependency on that namespace would remain.

PromoPush also gets the PromoManager singleton through PromoManager.Holder.getInstance() in four places: parsing the pushed promo array and updating the cache, reading cached promos for popup, and resolving the cached dialog image path. PromoManager's holder is being renamed to InstanceHolder, so every caller has to move with it. That means PushContentCallback and the new PromoDialogFragment too, which already uses InstanceHolder. The other option is to leave a Holder alias in place. I'd rather not, because two names for one singleton invites drift. It matters that getInstance still hands back the same lazily built instance, since the cache state lives on it.

The flush currently builds new EventCache.FlushTask(eventCache, appContext) inside synchronized (eventCache). I'm switching to a standalone CacheFlushTask with the same two arguments. The lock should still cover only the hand-off to ThreadUtils.executeSubThread, and the flush itself should still run later on the sub thread, outside the lock. I need to check that CacheFlushTask does its own synchronization on eventCache the way the nested task probably did. Otherwise concurrent event writes could race the flush.

There is nothing new to test in the popup path; its -2 and -4 returns should stay as they are. The checks I want are these. The module compiles with no import from the host app package. A flush is still dispatched to the sub thread and empties the cache. Repeated InstanceHolder.getInstance() calls return the same object. A pushed promo array still parses and updates the cache, and the result reaches the callback.